Collecting active online changes fails when a deployment target has no matching device: the code dereferences a missing device and throws instead of carrying on. Targets without a matching device should simply be skipped, so the remaining targets are still processed and the request is built.

In the loop over abstractDeploymentTargets, I look up each target's ISSPDevice in the map built by mapAbstractDeploymentTargetToISSPDevice and then call getName on it straight away. The existing comment already admits that the device can be null when no device matched the target's ID, and that getName runs before the support check. So a single unmatched target causes a NullPointerException and aborts the whole operation, even though the later support check would have skipped such a target anyway.

The fix is to skip the target as soon as the map returns null, before getName. That fits the existing pattern, where devices without online change support are skipped and none of their resources reach the request. Failing loudly or guessing a device would break callers over a target that has nothing to deploy to. I also update the comment to say such targets are skipped. A test should mix a target that has no matching device with one that does, and check that no exception is thrown and only the matched target's resources end up in the request.